Several Robolectric test classes each keep their own copy of a helper that runs the main looper until a condition holds, and the copies differ. The shared PortalSession.waitFor only calls idle(), so posts delayed on the main looper never run. A condition that throws, such as a view not present yet, also fails the wait. I want one shared wait that every test can use, with both of these fixed.

Today PortalSession.waitFor calls shadowOf(mainLooper).idle(), checks the condition, and sleeps 50 ms until the deadline. Under Robolectric's paused looper, idle() only runs what is due now. Handler posts with a delay never fire, so a screen that shows its data through a delayed post can never satisfy the wait. Some of the per-test copies use idleFor(Duration.ofMillis(20)) instead, which moves the clock forward, and some wrap the condition in runCatching. Those two behaviours are what the shared version is missing.

I'll switch it to idleFor(20 ms), treat a throwing condition as false through runCatching(condition).getOrDefault(false), and sleep 20 ms. The final assertTrue still calls condition() directly, so a real exception surfaces when time runs out. Then ModuleFormActivityTest and FloorPlanFragmentTest can import the shared waitFor. WOSummaryActivityTest's value-returning waitFor can delegate to it. The summary helpers' waitUntil can go, though its callers still need a look. A test should pin down that a condition met only after a delayed post succeeds.